The request step one screen and its network callback classes carry a fair amount of noise. Results of API calls are stored in throwaway locals named `consultListCall`, though neither call fetches consults. Non-null assertions sit right after explicit null checks. Booleans and dates get one-letter temporaries (`b`, `b1`, `d`, `mess`), and a float literal is written in a roundabout way. This makes the Medicare validation and dependents flow harder to read and review. I want these spots tidied so the code says what it means, with no change to what the user sees or to the requests sent.

Right now `apiCallToGetDependents` and `validateMedicareNumber` each build a Retrofit call into a local named `consultListCall` and then enqueue it on the next line. The name is misleading because one call fetches dependents and the other validates a Medicare number, and the local is never used again. In the two places that fill the editable patient fields, the non-dependent branch guards with `firstNameForHIService != null` or `lastNameForHIService != null` and then still applies `!!`. That assertion adds nothing after the check and reads as if the author doubted the guard. My plan is to chain `.enqueue(...)` directly onto the `getApiInterface()` call and drop the `!!` in both branches.

Dropping `!!` only compiles if the assignment still type-checks. Either `edit_firstName` and `edit_lastName` already accept a nullable String, or the compiler can smart-cast the properties after the null check. If those properties turn out to be mutable class members, the smart cast won't apply, so I need to confirm the declared types before relying on it. The dependent branch already uses an Elvis fallback to `firstName` and `lastName`, and I'm leaving it alone. I'm also not touching the null-check-then-assign shape itself. Folding it into a single Elvis expression would change which value `edit_firstName` keeps when the field is null, and that is more than a tidy-up.

The callback classes get the same treatment. In the duplicate-Medicare closure, `mess` becomes `message`; it is used for both the "No duplicate found" check and the dialog text. In the validate closure, the `b`/`b1` booleans are inlined into the condition `validation.isMedicareVerified || validation.isPatientHasValidIHI`. The `d = Date()` temporary is inlined into the `monthsBetween` call, and `0.0.toFloat()` becomes `0f`. Each of these computes the same value, so the under-12-months redirect to `ConsentForValidatedMC` and the failure dialog should behave as before.

No new behaviour means nothing new to test. Any checks should confirm that nothing moved. The dependents list still loads on refresh. Validating with a verified Medicare number or a valid IHI still continues the flow, and a birth date less than 12 months back still opens the consent screen with the bulk-billed reason. The duplicate check still calls `validateMedicareNumber` only when the message contains "No duplicate found", and otherwise shows that message in the dialog. The edit dialog should still prefill the HI-service names when present.